The list adapters and fragments cast every `findViewById` result to its view type, for example `(ImageView)`, `(TextView)` or `(CheckBox)`. Those casts are now redundant and show up as lint/IDE warnings. They should go so the view lookups are cleaner. Behaviour must not change.

In `getView` of PlaylistFragmentListAdapter, when no recycled view is available, a fresh row is inflated from `custom_list_view`. The holder's `image`, `name`, `artist` and `checkBox` are then filled from `findViewById` with explicit casts. `findViewById` is probably generic in the API level and support library we build against. If so, the return type is inferred from the field it is assigned to, and the casts only add noise and warnings. I'm dropping them here and doing the same sweep in the other adapters and in PlaylistFragmentList. That includes the places where a `CheckBox` local gets the result of `listView.getChildAt(...).findViewById(...)`.

The holder fields are already typed, so inference gives the same types. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. The surrounding code keeps the same flow: it inflates, stores the holder with `setTag`, and gets it back with `getTag` under its own cast, which stays. I should confirm that the compile SDK really has the generic signature; if it doesn't, the build breaks. No new behaviour needs a test. A build plus a quick check that playlist rows still render and toggle their checkboxes is enough.